API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 34. That is hard to read and easy to get wrong. Each check should use the named platform version constant instead, with behaviour left exactly as it is.

In CameraCharacteristicsProvider the camera helper is picked by a nested chain: CameraApi30Compat at SDK_INT 30 or above, CameraApi29Compat at 29, Camera2Compat at 28, and CameraSessionBase wrapping a CameraHandler below that. The magic numbers force a reader to remember which release each one is. I'll swap them for Build.VERSION_CODES.R, Q and P. Those constants equal 30, 29 and 28, so every branch stays on the same levels, and the handler is still only used below 28. The nesting and the comment stay as they are, because the comment still describes the behaviour correctly.

The same swap applies project-wide so the style is consistent. That covers the equality checks against 26 (O) in the activities, the >= 25 check (N_MR1), and the >= 34 check (UPSIDE_DOWN_CAKE). The last one needs a compileSdk that defines that constant, which I should confirm. Because the constants are compile-time values, there is nothing new to test. Existing behaviour at the boundary levels, such as exactly 28 versus 27, should stay the same.